Two problems in MyTextView2. Changing the text size after text is set keeps the old line breaks, so lines overflow or wrap wrongly until the text is set again. Centred mode with empty text also fails to draw. Both should work.

Today `setTextSize` stores `mSize` and calls `setFontSettings`, which gives new cell dimensions. But `mTextList` still holds the lines that were split using the old cells. A bigger size therefore leaves lines too long for the width. The fix is to rebuild the lines from `mText` right after the font settings change, using the same `setTextList` path the text setter probably uses. That puts the fit calculation in one place instead of repeating it here. I still need to check that `setTextList` copes with `mText` before any text has been set.

In `drawText`, centred mode computes the block width from the first line through `getWordDimension()`. That probably indexes the first entry of `mTextList`, so empty text breaks it. The plan is to enter the centring branch only when the list has at least one line, so an empty list draws nothing centred. Two tests should pin this down. Raising the size to 50 on a 400-wide view must give more lines than before. An empty centred view must still produce an image after `addToWM`.